The agreement callbacks parse the web page's JSON result with a bundled parser class from the package copy.google.json. That class should go away in favour of the standard Gson library. Parsing the status result must keep behaving the same, so that the accept and refuse flows still work.

In InitAgreementCallback, when isWebAgreement() is true, the code builds a JSResModel from jsonRes with new JSON().fromJson(...). It then checks res.status against "0" to interrupt the service and fire "key_exit". AgreementCallback does the same thing. Both depend on the copied JSON class, which I want to remove. Gson offers the same fromJson(String, Class) call, so the fix is a direct swap of the import and the constructor. I prefer that to writing a small wrapper. JSResModel is a plain class with one public String status field, which Gson fills by reflection with no extra setup.

Other things to check. Gson must be a declared dependency of this module. Any other users of copy.google.json still need a search. Malformed JSON will now throw Gson's exception type. A null result would hit res.status, so that path needs a look. A test should confirm that {"status":"0"} triggers the exit path and {"status":"1"} does not.